The hospital/pharmacy list screen works, but its local names make it hard to follow. The list-building method uses names like `setList1`, `set`, `adapter1`, `lv_user` and `arraysize`. The worst is `arraysize`, which is really the position of the fixed "add hospital" row at the end, not a size. The top and bottom bar setup uses equally vague names. Please rename these locals so the code says what each value is, in line with the similar family screens. Nothing the user sees or does should change.

Today `displayListView1` reads the hospital table into an `ArrayList<ModelSettingFamilyList>` called `setList1`, building each entry through a reused variable `set`. It then appends a fixed row with ID 1000 and the label "病院" and hands the list to `adapter1`, which is set on a `ListView` named `lv_user`. It captures `final int arraysize = lv_user.getCount()-1`. Taps before that position open `SetHospitalActivity` with the row's ID as MODE. A tap at that position passes MODE -1. A long press anywhere except that position shows the delete dialog, and the method returns `position != arraysize`. `IncludeTopBar` and `IncludeBottomBar` inflate their layouts into `v` and use `tv1` and `s_layout`.

The problem is only naming, but it costs real reading effort. `arraysize` suggests a count, when it is the index of the add row, which also equals the number of hospital rows. The delete dialog's `arraysize >= 1` check and its comment only make sense once you know that. `lv_user` suggests a list of users. `setList1`, `set` and `adapter1` say nothing. So I will rename them to `hospitalList`, `row`, `adapter`, `listView` and `addRowPosition`, and reword the comments that mention the old name so they still match.

The code invites a bigger change: it could recognise the add row by its ID of 1000 instead of by position, or drop the captured index and ask the adapter. I am not doing that here. The existing comment explains that the 1000 is never sent because the tap passes -1. Changing how the row is detected would alter behaviour, and a pure rename should be reviewable as one. I am also matching the names used on the family list screen, which gets `memberList` and `addRowPosition`. The family switch screen gets `row`, and the set-hospital screen gets `titleView`, so the screens read alike.

The details I need to get right are scoping and capture. `addRowPosition` must stay `final`, because the anonymous click, long-click and dialog listeners all capture it. Each rebuild still makes new listeners holding the fresh value. The new names must not clash with listener parameters such as `parent`, `view`, `position` and `id`, and `row` and `listView` do not. In the top bar, the button listener's `onClick` probably takes a parameter named `v`. Renaming the inflated layout to `bar` removes that visual shadowing, and `titleView` replaces `tv1`. `left_btn` and `right_btn` stay as they are. In the bottom bar, `s_layout` becomes `nextLayout`. All string literals, layout IDs and the `first_start_flag` branches stay untouched.

Beyond this file, the family list, family switch record and set-hospital screens get matching renames, and each needs the same care with captured finals and comment text. Other files in the change probably follow the same pattern, and I should check that every reference is updated in each.

The compiler catches any reference I miss, so a test should pin down behaviour. Tapping a hospital row starts `SetHospitalActivity` with that row's database ID as MODE, and tapping the last row passes -1. A long press on the last row returns false and shows no dialog. A long press on any other row returns true and offers deletion. With `first_start_flag == 1`, the title reads "初期設定 1/4", both bar buttons are invisible, the bottom bar is gone and `fs_next` is visible. Otherwise the title is "病院・薬局リスト" with a "戻る" back button.